The storage-permission code in the play fragment names the all-files-access permission as a hand-typed string in two places: once when checking whether access is granted and once when requesting it. A typo in either copy would compile, silently break the check or the request, and leave the local video list stuck on its empty state. The grid spacing setup also spells out a full package path inline, which makes it hard to read. This should match the wider cleanup of scattered literals across the app without changing anything the user sees.

Right now `checkStoragePermission` asks `XXPermissions.isGranted` about the string "android.permission.MANAGE_EXTERNAL_STORAGE". `onPermissionConfirm` passes the same literal to `PermissionHelper.requestPermissions` before dismissing the dialog. The two calls have to name the same permission. If the check's copy drifts, the fragment keeps showing the "未授予储存权限" empty view even after a grant. If the request's copy drifts, the user is asked for the wrong thing. Nothing ties the two strings together, and the compiler cannot catch a misspelling. The same kind of cleanup is happening elsewhere, with endpoint paths moving to `ApiConfig` fields and the success code to `AdConfigModel.SUCCESSCODE`, so this fragment should follow the same pattern.

I'll use the framework constant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and import `android.Manifest`. I won't add a project-level constant for it. The platform already defines this name, and a private copy would just be another string to keep in sync. The constant resolves to the same value, so runtime behaviour is identical. The one thing to confirm is that the compile SDK is high enough to expose this field, because it only exists on newer API levels. It is a compile-time string, so older devices are not affected at runtime. Any other place in the project that names this permission probably ought to switch too, but that still needs a look.

In `initView` I'll import `QMUIDisplayHelper` and drop the fully qualified calls inside the `GridSpaceItemDecoration` constructor. The span argument of 2 and the dp values 12 and 20 stay as they are. That is purely readability. For testing, the key point is that the permission check and the permission request still agree. After a grant, `startLoadVideos` should run, and the grid spacing should look the same as before.